The trade tab for accounts without a trade home (types other than 8 and 9) has a 资金查询 entry. It opens the funds page, but that page only serves types 8 and 9, so a stock account that taps it reaches a page that does not work for it. The entry should not appear for these accounts.

PbTradeGuideFragment builds the trade tab for account types that have no trade home. It lists 委托下单, 资金查询, 银期转账, 期权行权 and 修改密码. The 资金查询 entry starts PbTradeMoneyActivity, and that funds page is meant for types 8 and 9 only. The guide fragment is by definition the view for every other type, so that entry is always wrong here. I could hide it based on the account type, but no type that reaches this fragment is served by the funds page. Simply not adding the entry is cleaner. I'll also note in the class comment why 资金查询 is absent, so nobody adds it back. The other entries stay as they are.

In PbTradeLoginTest I'll pin this down. The test chooses type "0", logs in as 880001 and lands on PbTradeGuideFragment. It then looks up "资金查询" in the window with PbBankTransferTest.findByText and asserts the result is either null or not shown. This follows the existing assertion for the exercise entry.